Several things go wrong in the main screen. A contact saved with WhatsApp mode Y or W but with no WhatsApp id ("0") still takes the WhatsApp path after a restart, instead of making a normal phone call. When a contact has no display photo, or a picture can't be decoded, the save can leave an empty or broken photo file where the default picture should show. On Android 13 and later, the first-start import of old contact photos never runs, because the storage permission it waits for is never granted. All three should behave as intended.

In startCall the guard is `whatsAppInstalled && selectedWhatsAppId != "0"`. That compares references, not contents. It only works when the id happens to be the same interned literal. Once the value has been read back from the prefs file, it is probably a separate String object. Then the check passes and a slot with no WhatsApp id goes down the voice or video path. The fix is `!selectedWhatsAppId.equals("0")`, and the comment should say that a missing id falls back to a dial just as a missing WhatsApp install does. A test should fill a slot with `new String("0")` and mode Y, then assert that tapping it gives ACTION_CALL to the `tel:` number.

The photo-saving code has two weak spots. In the branch that copies a contact photo, openContactPhotoStream can return null when there is no display photo. The code goes on to open a FileOutputStream on the target file and read from the null stream, which probably leaves an empty file behind. I want to return before any output stream is opened, so that no file is written and the slot keeps its default picture. The input stream is also never closed, so I'll close it next to `os` in the finally block. In the decode branch, `out` is opened before the null-bitmap check, which truncates or creates the file even when only the error toast follows. I'll open, compress, flush and close only when the bitmap is non-null. The toast still fires otherwise. The comment near readBitmap should now say that no file is written. A test should show that an unreadable display photo leaves the photo file absent and shows `erro_foto`.

The first-start import only runs when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it waits for onRequestPermissionsResult. From API 33 on, that permission is never granted, so loadSavedPhotos never runs. The app folder under getExternalFilesDir needs no permission anyway. I could rework the permission flow, but the smallest correct change is to also accept `Build.VERSION.SDK_INT >= 33` in the same check, and to update the comment. Then the import test can drop its grantPermissions call and still expect foto1.jpg to match the old bytes.

Other files need matching work. Contato should default whatsappId to "0" so that an unloadable contact doesn't crash, and it should guard its own bitmap writes the same way. Its tests should cover an unreadable contact, photo and gallery image.